The crash-reporting entry point is called `recordException2`. The "2" suffix tells a reader nothing and reads like a leftover. There is no other variant it needs to be told apart from. I want it to carry the plain name `recordException`, so that calls from AppLogger and from anywhere else read clearly. What gets recorded must not change.

Today AppLogger routes every error path to `CrashReporter.recordException2`. That covers the raw throwable, a wrapped `Exception` that keeps the original as its cause and adds the caller location, a formatted-message exception, and the object-plus-message variant. The CrashReporter method itself sets a Play services version custom key and then hands off to Crashlytics. The only problem is the name. The suffix suggests a second version of something, and I can't point to a first one, so it just confuses readers. I could add a well-named wrapper that delegates to the old method. That would leave two names for one thing, so I'd rather rename the method directly and update every caller.

This is purely a rename. The argument construction and logging logic in AppLogger stay as they are. Since CrashReporter is Java and public, I still need to search the whole project for other `recordException2` callers, probably in Java code as well as Kotlin, so the build doesn't break. The compiler will catch any I miss. There's no new behaviour to test, but existing tests that check AppLogger forwards exceptions to the reporter should still pass under the new name.